When a doctor is logged in, the growth-patient search screen takes the logged-in user's id from the patient id key. A doctor therefore gets "0" or a stale patient id and sees the wrong list. The screen should use the doctor's own id when the login type is doctor.

In onCreate, BuscaPacienteCrescimentoActivity reads the "HormetPrefs" preferences and sets idUsuarioLogado from "ID_PACIENTE" no matter who is logged in. It reads tipoLogin only afterwards. Doctor sessions probably keep their id under "ID_MEDICO", so for a doctor the id is wrong. The search is likely scoped by that id, so the doctor sees someone else's records or none. The fix is to read TIPO_LOGIN first and then choose the key: "ID_MEDICO" when the uppercased type equals "MEDICO", otherwise "ID_PACIENTE". Both keep the "0" default. Uppercasing covers case variants such as "medico". Any other type, and a missing TIPO_LOGIN, still falls back to the patient key.

CadastroCrescimentoActivity has the same flaw for idGenitorLogado and needs the same choice of key. The other places that read ID_PACIENTE still need a look. A test should pin down that with TIPO_LOGIN set to "MEDICO" the id comes from ID_MEDICO, and that a patient login still uses ID_PACIENTE.